Tapping a friend row's follow button or chat button in the find-friends list can crash the app. This happens when the tap lands while the row is being removed or a layout is still pending. Such taps should do nothing instead of crashing, and the other friend lists need the same behaviour.

In FindFriendAdapter, both click listeners read getAdapterPosition() at click time and pass the result straight to friendItems.get(idx). One listener follows the user through followUser; the other builds an Intent for ChatDetail. Reading the position at click time is right, because the row then maps to the item it currently shows. The catch is that getAdapterPosition returns RecyclerView.NO_POSITION (-1) while the row is being removed or a layout is pending. get(-1) then throws.

I'll return early from each listener when idx equals NO_POSITION. A stale tap is simply dropped. I prefer this to caching the position at bind time, because a cached position would bring back wrong-item clicks after the list is filtered or changed. FriendChatAdapter and FriendItemAdapter do the same lookup in their chat and member-detail handlers, so they get the same guard. Other adapters probably need a look too. A test should click a holder whose adapter position is NO_POSITION and assert that no exception is thrown, followUser is not called and no Intent is started.